The test harness for the horse game can start it and send single key presses. It has no way to reach the main menu, pick menu entries or hold a direction for a while. Tests for start-up, the menus and walking on the ranch need these steps without copying the same waits into every test.

The harness already has start and stop, single key presses, press and release, sleep and waitUntil. Each new test would otherwise repeat the same steps: wait for the sound question, answer it, wait for the menu. So I am adding three helpers. toMainMenu waits until HorseEngine.F_2 is 4 and p_2 is set, gives the screen a moment, presses DOWN only for "no sound", and fires. It then waits for F_2 == 5 with bi == 100. select reads the cursor from k_2[6 * au] and steps UP or DOWN until the cursor is on the wanted visible item, then fires. Steering by the cursor the engine reports, not by counting key presses, probably copes better with dropped keys and hidden entries. hold presses, sleeps and releases, which walking needs.

Things to watch: the 15000 ms wait covers the logos and loading, and select sleeps first so the screen can settle. If a cursor index can never be reached, select would loop forever, so callers must pass a valid item. The start test and the world test use these helpers across the menus and on the field.